The Java field for the capital-letter switch on the keyboard view settings screen is named `swCapitalLatte`, which is a misspelling of "Letter". It reads oddly next to `saveCapitalLetter` and the `CAPITAL_LETTER` preference key it controls. The field should be spelled correctly so the code is easier to read and search. The switch's behaviour, the stored preference and the layout must stay exactly as they are.

Today the activity binds a `SwitchCompat` to `R.id.swCapitalLatte`. On setup it writes `KeyboardSettings.capitalLetter` into the "CAPITAL_LETTER" preference and checks the switch from that value. After that it attaches a listener that calls `saveCapitalLetter`. The only problem is the field name. I am renaming the field to `swCapitalLetter` at its declaration, at the `setChecked` call and at the listener attachment. I keep the existing order: the listener is still attached after `setChecked`, so the initial state is not saved a second time.

I am deliberately not renaming the view ID. `R.id.swCapitalLatte` probably also appears in the layout XML, and changing it would touch resources for no gain here. The `@BindView` annotation stays pointed at the old ID. The generated view-binding class does have to change with it. It assigns `target.swCapitalLetter` from `R.id.swCapitalLatte` with the error label "field 'swCapitalLetter'", and it nulls the new field name in `unbind`. Otherwise that class would not compile against the renamed field. Other references to the old field name in the project still need a look. The check is that the project builds and the screen still opens with the switch bound. A test should confirm that toggling the switch still updates the "CAPITAL_LETTER" preference.